In the splash view model, the block that picks the default custom API domain on first start stores the first entry of the domain list in a variable named `firstSet`. That name does not say what the value is. Rename it so it clearly reads as a domain, with no change in behaviour.

When `UserPreferences.customAPIType` is null and `result` is not empty, the splash view model takes the first element of `result`. It sets the type to `CustomDomainType.NONE.name`, copies that element's `url` and `name` into `UserPreferences.customAPIDomain` and `customAPIName`, and calls `httpManager.changeDomain` with the url. The local holding that element is called `firstSet`. Since the code only reads a url and a name from it, it is a domain entry, and "set" misleads anyone reading the block. I'm renaming it to `firstDomain`, which matches the preference fields and the `changeDomain` call it feeds.

The rename is local to this block, so nothing else in the project has to change. The guard conditions, the empty-list case that leaves everything unset for the next start, and the order of the assignments all stay exactly as they are. Existing tests that check which preferences get set on first start should keep passing unchanged, and no new test is needed for a rename.